Lifecycle and debug logging across the app still goes through the base util LogUtils helper. We want these calls to use the statistics library's LogUtil instead. Then logging comes from one place, and the splash, application, report, home and WeChat callback screens behave the same way.

Right now SplashActivity imports com.cytevan.health.base.util.LogUtils and calls LogUtils.log("SplashActivity", "onCreate: ") before super.onCreate. BaseApplication, IllnessReportActivity, HomeTeaFragment and WechatCallbackActivity do the same thing with the same two-argument tag/message call. The goal is to send all of this through com.cytevan.health.library.statistics.LogUtil. The call shape stays the same, so each site only needs a new import and a renamed class in the call. Tags, message strings and where each call sits stay exactly as they are. That includes the HomeTeaFragment onResume call, which logs "onStart: ".

I'm not wrapping or aliasing LogUtils. Switching the call sites directly keeps one logger in use, and a shim would just hide which one is active. LogUtil probably has a static log(String, String), but I still need to check that. I also need to make sure every module that calls it, including the user library holding WechatCallbackActivity, depends on the statistics library. Other LogUtils callers need a search too. A compile across all modules is the real check, plus a quick look at startup logs to confirm the splash onCreate line still appears.